The generated database class no longer matches its abstract base HiyaRoomDb: its DAO accessors use different names, and some names are attached to the wrong DAO types. The build should compile again, and each accessor callers reach through HiyaRoomDb should return the correct DAO: callerDao, translationDao, postEventDao and localOverrideDao.

Right now HiyaRoomDb_Impl overrides callerIdDao returning CallerDao, postEventDao returning ReputationDao, blockNumberDao returning ProfileDao, and localOverrideDao returning LookupDao. HiyaRoomDb now declares callerDao for CallerDao, translationDao for LookupDao, postEventDao for ProfileDao and localOverrideDao for ReputationDao. So the @Override annotations fail, and the matching names clash with incompatible return types. Each accessor lazily builds its DAO under a lock and caches it. I only rename the four methods so each type sits under the name the base class expects. The bodies and the cached fields (callerIdDaoInstance, postEventDaoInstance, blockNumberDaoInstance, localOverrideDaoInstance) keep their current names, even though they no longer line up with the methods.

I could rename the abstract methods instead. But HiyaRoomDb is the contract callers code against, so the implementation should follow it. Two names now point to different types: postEventDao and localOverrideDao. Any caller that used them for the old types probably needs a look. A test should check that each accessor returns the expected DAO type and the same instance on repeated calls.